Several classes declare a local as null and assign it on the next line, or call toString() on values that are already Strings. In SubmitPatrolDataActivity, a date pattern passes through a pointless String.format call and a temporary variable is reused. This clutters the code and triggers lint warnings. I want these spots simplified with no change in behaviour, so the code reads plainly.

In SubmitPatrolDataActivity the time label is built by passing the literal pattern "yyyy-MM-dd HH:mm:ss" through String.format. With no arguments and no format specifiers, that returns the same text. The result goes into SimpleDateFormat, and then strTime is reused to hold the formatted date. I plan to pass the literal to SimpleDateFormat directly and hand sdf.format(date) straight to mTvTime. The epoch-millisecond reading and the default time zone stay as they are. In the photo result handler, photoFile and photoPath are declared null and assigned just below. I can declare each one where it is assigned, still before the try block, so any later code in the method that uses them keeps working.

The same pattern appears elsewhere. FileUtil has null-then-assign locals and toString() calls on String parameters and on getName(). APIUtils.readFullyToString declares its reader and buffer as null first. PatrolPoint.clone does the same with res. Each of these is a pure tidy-up with identical semantics. There is one subtle case in delFile: calling toString() on a null path threw a NullPointerException that the catch swallowed. new File(null) also throws a NullPointerException, so the behaviour still matches. No new tests are needed. The existing behaviour should just stay green, with the displayed timestamp format unchanged.